When two query screens run a web service request at overlapping times, or when a screen is opened again while an older request is still running, the results, error messages and dialogs of one request can land on the wrong screen. A reply can also try to show an error dialog on an activity that is already destroyed. Each request should report only to the screen that started it, and should stay quiet if that screen is gone.

WebServiceTask keeps rootLayout and context in static fields. Every new task therefore overwrites them for all instances, and onPostExecute reads whichever pair was set last rather than the pair belonging to this task. A request started from one GoodQuery can end up writing into a newer screen's layout. It can also fail the cast to GoodQuery if a different activity constructed a task in between. I want these two fields per instance. getRootLayout then has to stop being static, and any static callers of WebServiceTask.getRootLayout() probably need to move to an instance call. That needs a look across the project. The sibling tasks ResolutionQueryTask, TaxpayerQueryTask and TaxStatusQueryTask have the same static pattern and get the same treatment.

Holding the activity per task still leaves an older task possibly finishing after its own activity is gone. The isFinishing check misses the case where the activity is already destroyed, so I also check isDestroyed before AppUtils.showError. CheckConnectionRequest's update dialog needs the same guard. A test should start two tasks from different screens and assert that each result reaches its own layout. It should also complete a task after its activity is destroyed and assert that no dialog is shown.